The local backup sheet now runs its backup and restore work through WorkManager, and tests build a fresh application for each case. WorkManager should start lazily on first use, from the application, and not from the default startup initializer. This lets every test application start it again cleanly.

Right now GrApplication extends Application and does its slow setup, such as initAds, on a Timer thread so onCreate returns quickly. It has no say in how WorkManager starts, so the library sets itself up through its default startup path. In Robolectric each test gets a new application. The backup test clears WorkManagerImpl's static instances before each run, and WorkManager then has to rebuild itself from the current application. On-demand initialization needs the application to implement Configuration.Provider. I'll do that and return a plain Configuration.Builder().build(), since we want no custom executors or factories, only lazy startup.

This probably also needs the manifest to switch off WorkManager's default initializer, and that still needs a look. A test should open the backup sheet twice across fresh applications and check that the backup worker still runs and writes its file.